Several custom views, including the inflated progress overlay, tie into the annotation view-binding runtime through short, unclear type and method names (classes in org.a.a.b, methods all called a). That makes the code hard to read, and it does not match the activity, which uses the AndroidAnnotations view API (OnViewChangedNotifier, OnViewChangedListener, HasViews) by name. The progress overlay should bind through that named API too. Its behaviour must stay the same: inflate refresh_progress once, find the progress bar and tint it.

Today InflatedProgressOverlay implements both org.a.a.b.a and org.a.a.b.b and holds a private injector of type c. In setUpInjector it swaps that injector in as the current holder through c.a(injector), registers itself through the b-typed overload, and then restores the previous holder. In onFinishInflate, on the first call only, it inflates refresh_progress and then calls injector.a(this), cast to a. That calls back into onViewChanged, which looks up R.id.progress and calls tintIndeterminate. The overloads named a differ only by their argument types, so the casts are the only thing that shows which call is meant.

I want to map these to their named roles. The notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The listener becomes OnViewChangedListener, and onViewChanged takes HasViews. I will not keep the view implementing HasViews. Instead I pass this::findViewById to notifyViewChanged, so the class only declares that it is a listener. This depends on HasViews having a single abstract method and on the build accepting method references, and I still need to check both. The swap, register and restore order in setUpInjector stays as it is. The notification has to stay after inflate, or findViewById returns null before the children exist.

AlbumCoverViewWithInflation and GenreItemViewInstance follow the same pattern, so they get the same rewrite. A test should check three things: after onFinishInflate the progressBar is non-null and tinted, a second onFinishInflate call does not inflate again, and the process-wide notifier holder is restored once construction finishes.